The `drawItem` method in `ListRow` takes eight positional parameters named `n` through `n6` and `b`. Anyone reading the drawing code has to work out by hand that `n` and `n2` are the x/y origin, that `n5` is a vertical offset, and that `b` means the row is selected. This makes the selection styling and layout math hard to follow and easy to get wrong. The parameters should have descriptive names, and the method's behaviour should not change at all.

Right now `drawItem(Graphics, int n, int n2, int n3, int n4, int n5, boolean b, int n6)` computes `top` as `n2 + n5 + 4` and `left` as `n + 5`. It uses `b` to decide whether to fill the body round-rect, which only happens when `b` is false, and to pick `Colors.selectionColor` over 15663103 for the header. It starts `textX` from `n + getPadding() + 6`. From that use, `n` is the x origin, `n2` is y, `n5` is an added vertical offset, and `b` is the selected state. `n3`, `n4` and `n6` are not used in the lines I'm touching. I'm naming them `width`, `height` and `padding`, which fits the usual shape of the signature, but that is partly an inference. The callers probably need checking to confirm it.

This is a pure rename. It keeps the same parameter order, types and arithmetic, so no caller changes. I'm keeping the early return when `kind == 2` and every constant as it is. I'm not reworking `top`/`left` or pulling out the colours, because the aim is readable names with zero behaviour risk. In the same spirit I'm renaming the parameters of `Span`'s `drawTextAligned` and `drawText`. There I'm also renaming the misleading local `fontHeight`, which actually holds `Resources.textOffsetY`, to `textOffsetY`.

One thing to watch: the new `height` parameter shadows the field `this.height`, which is used when computing `boxHeight`. That code already uses the explicit `this.` prefix, so it still reads the field. I also have to update every bare reference to the old names in the body. A rendering test that draws a row selected and unselected, with and without header text, at a known x/y/offset should give output identical to before.